Click listeners and runnables guard their captured activity or fragment with a call to `u.v.c.k_2.f`, whose name is unclear and says nothing about what it does. Use the standard Kotlin runtime null-check everywhere instead, so the intent reads at a glance and behaviour stays the same.

Right now `SearchClearClickListener2.onClick` calls `k_2.f(activity, "this$0")` before it looks at `et_search`. It clears the field only when the text is non-empty and leaves an empty field alone. That call is probably a non-null parameter check, but nothing about `u.v.c.k_2` says so. Fifteen other listeners and runnables repeat the same opaque pattern. `Intrinsics.checkNotNullParameter` expresses the same check by name. It comes from the Kotlin runtime the project probably already depends on, and it keeps the "this$0" argument. I prefer it to `Objects.requireNonNull`, which could change the exception type and message that callers see on null.

I have to sweep every remaining `k_2.f` call and its import across the project. Once nothing references the `k_2` class, it may be removable, but that needs checking. A test should pin down that a non-empty field is cleared, an empty one is untouched, and a null activity still fails the check.